The teardown methods on our menu bars, room adapters and wait view are spelled "onDestory". The misspelling is easy to mistype and hard to search for, and it reads like a mistake. They should be named "onDestroy" consistently, everywhere they are declared and called.

Each of TopMenuBar, MainMenuBar, MainRoomAdapter, DoublePlayRoomAdapter and GameWaitView declares a public onDestory(). The activities call it from their teardown: DoublePlayActivity and FreedPlayActivity inside their try block, and DoudizhuRoomListActivity directly. The method bodies are fine. Only the name is wrong, and TopMenuBar's javadoc repeats the typo as "destory". I am renaming the methods outright rather than adding a correctly spelled alias that delegates to the old one. An alias would keep both names alive, and these appear to be in-app classes, not a published API.

The rename has to reach every declaration and every call site at once, or the build breaks. That makes the compiler the main check. I still need to search the project for any other onDestory callers, including GameWaitView's users. Behaviour must not change: same null checks, same release order. A test only needs to confirm that teardown still runs and nulls the fields as before.